The ads debug screen no longer compiles against the reorganized ad code. It still imports the old ad manager, mediation config, debug-flag helper, back-button listener and list-item classes by their former packages and names. It also reads the title bar id from an ad SDK's resource class instead of the app's own. I want the screen to build again and show the same rows as before: version, toggles, background loading, each ad unit id and the current segment's eCPM. Developers rely on it to check ad setup on a device, so it should keep working as the ad code moves.

The debug activity builds a few ThinkList sections. There is a header with the version and toggles that read defaults from CountRange.isDebugEnabled() and then override them from the "ad_config" shared preferences. A "Background Loading" value row and a list of ad unit ids both read AdManager.getInstance().mediationConfig, typed MediationConfig, and show "Null" when it is missing. A segment section prints "$" plus currentSegment.ecpm, or "NA" when there is no segment. The title bar is found with io.bidmachine.R.id.title_bar, and the back button uses ActivityClickListener.

The ad core now lives in the ads package and the config type is adcore.AdConfig, so every old reference here breaks. AdManager exposes the config as adConfig. The unit id fields are interstitialUnitId, nativeUnitId, appOpenUnitId and bannerUnitId, without the old "Ad" in the middle. AdsConfig has moved to adsettings, CountRange to counter, and its debug check is now isDebugMode(). The list items are in listitem. The back listener I should use is PresentableActivityClickListener in ui.gameassistant.listener. On the segment object the eCPM field is now ecpmThreshold. I am fairly sure that is the same value the row showed before, but I still need to confirm in the segment class that it means the current segment's eCPM and not some other cutoff.

I am pointing the screen straight at the new names. I could have kept the old packages alive as thin forwarding classes, but that would leave two names for everything, and this is a debug screen nobody else depends on. The title bar id is the other fix. Reaching into a third-party SDK's R class for our own layout's view id only works by accident of resource merging, and it ties the screen to that SDK being linked. R.id.title_bar from the app's own resources is the right source. ChooseLanguageActivity and AboutActivity have the same pattern, including io.bidmachine.R.string.ok in the About dialog, and I'm fixing them alongside. Other screens that reference io.bidmachine.R may need the same fix.

The behaviour has to stay exactly as it was. The config can still be null, so both the background-loading row and each unit row must keep the explicit "Null" fallback. The unit rows keep reading the config a second time instead of reusing the earlier local. The rewarded row keeps showing null when a config exists and "Null" when it does not, since the config has no rewarded id that I'd be switching to. The toggles still default to the debug flag and are then overridden by the stored preference. The eCPM row stays plain string concatenation after "$", with no rounding or currency formatting.

Beyond this file, the switch from isDebugEnabled to isDebugMode and the other renames may touch more callers. I should grep for the old packages (adsdk, appconfig, thinkitem, clicklistener, adsconfig) and the old field names so nothing else is left pointing at classes that no longer exist. The back listener is built with (this, 2) as before. I need to check that the new listener's second argument still means finishing this activity and not some other action.

A test should start the activity with and without an ad config present. With a config, it should check that each unit row's comment matches the config's interstitial, native, app-open and banner ids. Without one, it should check that those rows and the background-loading value read "Null". It should also check that the segment eCPM row shows "NA" with no segment and "$" followed by the threshold value when there is one. Finally, it should confirm that the title bar is found and its back button closes the screen, which would catch a wrong R class straight away.